WorldMapScreen carries many duplicate public fields that alias objects it already holds. Several extra LevelView fields all point at the same view, and a second set of atlas fields copies the world and shared atlases. GameHud also has titleStyle and subtitleStyle, which shadow its two button style names. Every one of these aliases has to be kept in sync by hand, and a reader cannot tell which name is the real one. The aim is one name per object, with screens, labels and world textures behaving exactly as they do today.

Right now WorldMapScreen declares LevelView fields mapState, u, ui and resources next to view, assets, menu and scene. It also declares a second set of atlas names: coreAtlas through lateWorldsSecondAtlas. After the world-loading switch, the code copies world2Atlas, cassAtlas, junoAtlas and the others into those second names. When the screen width (LevelScreen.scaleX) is under 1600, the code updates GameHud.buttonStyleName and diamondButtonStyleName and then repeats them into titleStyle and subtitleStyle. The aliases only exist so that other classes could use their own vocabulary. They add a manual sync step everywhere a value changes, and skipping any one step is a silent bug.

I want readers to use the canonical fields directly and the aliases to go away. WorldLayout switches to extraAtlasOne, extraAtlasFour and extraAtlasFive plus the per-world fields. LevelScreen's createTitleLabel and createSubtitleLabel read buttonStyleName and diamondButtonStyleName. LoadingScreen stops assigning the dropped names. I keep scene because LoadingScreen still assigns it, and I leave the rest of LoadingScreen's wiring alone. The same cleanup reaches LevelView's stage alias, which becomes hudViewport, and LevelScreen's extra fields. The other files and the rest of the project need checking for remaining references to every removed name, so that no leftover read compiles against a field that is gone.

A test should check that each world from 1 to 5 gets the same texture list as before, in the same order. It should also check that on a narrow screen, under 1600, title and subtitle labels get "uiDiaTextBlackBtnStMed" and "uiDiaTextBlackBtnStSmall". Those are the values the title and subtitle styles pick up today through the copied fields.